In the access dialog, when a non-public parameter is saved with both the get and set method fields left empty, a "Missing arguments" warning appears. Even so, the link element has already been switched to non-public and its old accessor methods cleared. Cancelling or correcting afterwards leaves a half-edited element. A failed validation should leave the element exactly as it was.

In the non-public branch, the dialog sets `linkElementBox.usePublicOn = false` right away. It then writes `getAccessMethod` and `setAccessMethod` straight from the two combo boxes, or null when a box is empty or has no selection. Only after that does it check whether both are null and return with the message. So an invalid submission has already overwritten the element's state before the early return. The probable result is that a previously public field, or one with existing accessors, is silently altered even though the user was told the input was rejected.

I'll read the combo box values into local variables `getMethod` and `setMethod` and run the null check against those. Only once that check passes will I assign `usePublicOn`, `getAccessMethod` and `setAccessMethod` together. This is a cleaner way to apply the values than restoring them after failing, and it keeps the same rules: an empty string still counts as absent, and one method alone is still accepted. A test should confirm that submitting with both boxes empty leaves all three fields unchanged. It should also confirm that a valid submission sets them as before.